The bill-book tests fix "today" once per JVM in a static field. When a test run starts before midnight and reaches these tests after it, that stale date no longer matches the app's own sense of today. Seeded payments then land on the wrong day, picked date ranges drift, and the exported-range string is built from yesterday. The tests fail spuriously, and only on late runs. Each test should work from the date current when it runs, so results do not depend on what time the suite was started.

Right now BillJobsTest holds `TODAY` as a `private static final LocalDate` set from `LocalDate.now()` when the class loads. Every test reads it. It seeds receivables through `Receivables.pay` with `TODAY.toString()` or `TODAY.minusDays(45)`, feeds `pickDate` with `TODAY`, `TODAY.plusMonths(1)` and `TODAY.plusMonths(2)`, and builds the expected export line "creditstages <from>~<to> 2". The app under test reads the clock whenever it needs the date. If the class loads at 23:59 and a later test runs after midnight, the test's idea of today is one day behind the app's. Counts such as `tvTotalNum` being "1" can then go wrong, and so can the three-row wait in the range helper and the export line. That is a flaky failure with nothing wrong in the app.

The smallest fix that matches the intent is to take the date per test rather than per class. JUnit builds a fresh instance of the test class for each test method. An instance field `today` set from `LocalDate.now()` is therefore read right as that test begins. That is close enough: one test moves quickly from seeding to asserting, and within it I want a single consistent date, not several reads that could disagree partway through. I could call `LocalDate.now()` at every use instead, but then the seeded date and the picked range inside one test could straddle midnight against each other, which is worse. InstalmentJobsTest went the other way, with a `today()` method that formats a `SimpleDateFormat` string on each call. It has seed-then-compare pairs too, since it seeds `submitTimeTxt` from `today()` and then checks `date_tv` against `today()`, but a method suits it, while the field suits this file.

Making the field non-static forces a knock-on change. The helper `untilTheMonthAfterNext` is `private static` and calls `pickDate(TODAY.plusMonths(2))`, so it can no longer see the date. I'll drop `static` from it. Its callers are instance test methods, so they still reach it. `pickDate` itself takes the date as an argument and can stay as it is. I'll also rename the field to lower-case `today`, since it is no longer a constant, and add a short comment saying why it is per test, so nobody "tidies" it back into a static.

Edge cases. A single test that itself runs across midnight can still fail. That is acceptable, because the window is one test's running time rather than the whole suite's. `minusDays(45)` and `plusMonths(1)` or `plusMonths(2)` behave the same whether the base is fixed per class or per test. Month-end clamping, for example Jan 31 plus one month, is computed the same way the test already did, so I am not changing which dates get picked, only when the base is read. `readTheBillBook` also uses the date and just switches to the field.

Also to check: the other test classes that share the stub server. InstalmentJobsTest had the same static `TODAY` pattern and gets the on-demand method. Any other suite with a class-level date probably deserves the same look.

As for what the tests should pin down, nothing about the assertions changes. The seeded days, picked ranges and the expected export string "creditstages " + today + "~" + today.plusMonths(1) + " 2" stay the same. They simply come from a date that is current for that test, so the suite passes no matter when it was started.